Nothing checks what happens to exam papers already stored locally when the question-update service refreshes the catalogue. If the refresh appended instead of replacing, users would see stale or duplicate papers. A test should show that after a refresh the table holds only the freshly delivered papers.

The existing tests cover startup and the main grid, but none seed the examination table before UpdateQuestionService runs. A refresh that adds on top of old rows would pass every current check as long as the new papers arrive. The sharpest way to tell "replace" from "append" is to put in a row that the service could never deliver. I can insert a paper titled 旧卷 with exam_typeId 99 through a DataBaseHelper opened on the test application, then close the helper so the service gets a clean connection.

Then I build the service with Robolectric, create it and call startCommand. Because the work probably runs off the main thread, I poll with Host.waitFor for up to 10000 ms until papers() returns exactly 6. That is probably the count the test feed supplies. If the stale row survived, the count would stay at 7 and the wait would time out. I keep this as a new test and leave the existing ones alone. No production code needs touching unless the new test fails.